When a player has picked a language in the launcher (German, for instance), the update screen still shows its labels and release notes in the device's default locale. The update offer should speak the language the player chose, the same as the rest of the app.

Today UpdateActivity builds its UpdateStrings from Locale.getDefault() in onCreate. When it parses the manifest, it passes Locale.getDefault() to UpdateManifest.parse, and that locale probably picks which releaseNotes entry is shown. The JVM default locale does not follow the language chosen at start-up, so a German choice still gives English text and notes. I plan to ask UpdateChecker for the locale through a deviceLocale(Context) helper. That keeps one place that knows how the picked language is resolved, and the launcher's update check can share it. The helper still needs a look to confirm it falls back to the system locale when nothing has been picked.

Both call sites have to switch together, or the strings and the notes could end up in different languages. A Robolectric test should choose "de" with StartLanguage.choose, serve a manifest that has "en" and "de" notes, and assert that the opened screen shows the German UpdateStrings and "Fehlerbehebungen".